Several test classes protect the working folder's jseditor.ini and url.txt the same way, and each carries its own copy of that handling. JSPropertiesTest and ExitTest each keep two backup files and restore them by name. JSPropertiesTest and OptionDialogTest each have their own "reload as a fresh start" code. Tests that rewrite the settings should share one way to save, restore and reload them, so that no test leaves a changed profile behind for the next one.

Today JSPropertiesTest holds two File fields, ini and urls. It fills them in setUp by calling backup("jseditor.ini") and backup("url.txt"). In tearDown it calls restore for each one and then a static reload(). That reload() clears the extension and URL vectors and calls loadProfile(). ExitTest repeats the same backup and restore pair but does not reload. OptionDialogTest has the reload body written out inline. Every new test that touches the profile would add more copies of this, and a test that forgets to reload after restoring leaves JSProperties holding stale values.

I'll move the shared work into JSTestSupport as backupSettings(), restoreSettings() and a public reloadSettings(). The backup copies can be static fields there, and restoreSettings() will reload on its own. That way ExitTest also ends with fresh settings. A generic helper that takes a file name would still leave each caller to track pairs of files, and these two files always travel together. The static state works only if each backupSettings() comes before its restoreSettings(), which the @Before/@After pairing gives. In this class, the two backups in setUp and all of tearDown turn into single calls. The two test spots that called reload() now call reloadSettings(), and the java.io.File import goes away. The tests should still show two things. A fresh reload brings back Sakura, TOP and a tab size of 8 after the values are blanked. A written ini with Tab=6, LEFT and Default is read back correctly.